Several list screens and adapters pass bare magic values into shared helpers. Page sizes are written as string literals such as "8" and "20" in each call to the game list endpoint. Decoration orientation is a bare 1, and empty-layout show types are a bare 2. A reader cannot tell what these numbers mean, and changing a page size means hunting down every copy. The wanted result is self-describing arguments, with the page sizes kept in one shared place, while every screen behaves exactly as it does today.

In this adapter, `getDetailRecomGame` calls `HttpModel.getGamelist` with page 1 and the page-size string "8". The same literal appears in the recommended-games request in `MobileGameFragment`, and that fragment also hard-codes "20" for its newest-games page. When the request succeeds, the adapter clears old decorations and adds a `SpacingItemDecoration` whose second argument is a plain 1. The other screens pass that same 1 when they mean vertical.

I'll move the recommend page size into a shared constant in the project's `Constants` class, probably `RECOM_PER_PAGE`, next to a general `PER_PAGE` for the 20-item pages. The values must stay the strings "8" and "20", because `getGamelist` takes the page size as a String. For orientation I'll pass `RecyclerView.VERTICAL`, which Android defines as 1, so nothing changes at runtime. I'd rather reuse that framework constant than define a new one on `SpacingItemDecoration`, as long as the decoration really treats 1 as vertical. That still needs a look in its constructor. The empty layout's 2 likewise becomes a named loading type on `EmptyLayout`.

This adapter only needs the `Constants` import plus the two argument changes. Every other caller using these literals has to change the same way, or the shared constant isn't really shared. A test should pin down that the recommend request still sends page size "8" and the newest list still sends "20", and that the grid still draws the same 1-pixel white spacing.